The official notice feed item needs to keep showing its pictures and video cover the same way after the shared image-loading helpers change shape. Pictures should still be sized and loaded as before, and a lone picture should still be treated specially.

In the item's image loop, each picture view is loaded through an extension-style call, `iv_img.loadImage(imageBean, images.size == 1)`. The video block does the same with `ivVideo.loadVideoCover(video)`. The helpers these rely on are changing shape elsewhere. That is probably so they can also be reached from Java code, such as the new chat screens. As a result, this item must pass the target view in as an argument instead of calling on it. I keep the same arguments: the `imageBean` and the single-image flag, and the `video` bean for the cover.

I leave everything around these calls alone. That covers the layout params taken from `imageViewWidth` and `imageViewHeight`, and the one-second `throttleFirst` on clicks. Only the way the view reaches the helper changes. I still need to check that the new helpers load into exactly the view they are given and keep the single-image behaviour. Any other caller of the old extension forms will need the same switch. A test should confirm that a one-picture notice and a multi-picture notice each load into the right views, and that the video cover still appears.